The after-sale entry on the supply home screen opens AfterSaleActivity, but the after-sale flow for this screen is now served by SaleReturnActivity. Tapping "after sale" should open that return screen. The fragment should also load images through the shared GlideImageLoader in com.bh.biz.service.

Today SupplyIndexFragment2 handles clicks in onClick. The after_sale_ll case builds an Intent for com.bh.biz.activity.AfterSaleActivity. The fragment also imports GlideImageLoader from com.talletia.business.util. I want that tap to land on SaleReturnActivity instead. I also want the loader to come from com.bh.biz.service, so this screen uses the same classes as the rest of the biz package. The cleanest way is to swap the two imports and the class literal in that one case. The other cases, such as industry_ll and the intent3 branch, stay as they are.

Before this builds, I still need to confirm a few things. SaleReturnActivity must be declared in the manifest. com.bh.biz.service.GlideImageLoader must expose the same API this fragment calls, probably as a banner image loader. If nothing else uses AfterSaleActivity or the old util loader, they may be dead, and that needs a look. A test should click after_sale_ll and assert that the next started activity is SaleReturnActivity.